The MVP contracts across the passenger app extend several different base interfaces: BaseContract.BasePresenter/BaseView, common.BasePresenter, BaseContractPresenter, and the mvp package versions. The home controls contract should use the same shared presenter/view base as the other modules, so every screen follows one convention.

Right now HomeControlsContract's Presenter extends BaseContract.BasePresenter and its View2 extends BaseContract.BaseView<Presenter>. Other contracts use other bases: common.BasePresenter with common.base.BaseView, BaseContractPresenter/BaseContractView, and the common.mvp interfaces. I am moving them all onto IBasePresenter and IBaseView in anda.travel.passenger.common.base. For this file that means swapping the single BaseContract import for the two common.base imports and changing the two extends clauses. The method declarations stay the same, including refreshHome, loadAds and updateUnreadState.

The point is to have one base contract everywhere. I am not adding another adapter layer on top. I still need to check that IBasePresenter and IBaseView declare whatever HomeControlsPresenter and the home view actually use from the old base. That covers the lifecycle hooks and any setPresenter-style method. The HomeControlsPresenter_Factory is built on Provider<HomeControlsContract.View2>, so it should keep compiling. Once BaseContract has no users left, it can probably go. A compile of the whole module is the main check, and the home screen should be smoke-tested.